Merging matching groups can corrupt data or crash the app. If the group chosen as the merge target is also among the selected items, the merge operates on that group as if it were a source. Since sources are deleted after combining, the target itself may be lost. Separately, a failure during a background merge, rename-merge or group rename is not handled at all, which can take the app down. Merging should never remove the target group, and failures in these operations should be reported instead of crashing.

Both merge paths, the plain one and the one that also sets a name, build `groupIds` from every `CombineItem` in the selection. They pass that list with `sourceGroupId` to `relationStore.combineGroups`, then loop over `groupIds` and delete each group from the database as a source. Nothing stops `sourceGroupId` from being in the selection. When it is, the group being merged into is treated as one of the groups to combine and is then deleted along with the real sources. I fix this by taking `sourceGroupId` out of `groupIds` right after the list is built, so both the combine step and the deletion loop skip it. I handle it at the list rather than inside the deletion loop, because `combineGroups` should not see the target as its own source either. Removing the id is a no-op when it isn't present. Because `groupIds` holds integers, I need to check that the removal drops the element equal to `sourceGroupId`, not an entry at that index.

The three `Observable.fromCallable` chains for merge, merge-with-name and set-name subscribe only with a success consumer. With RxJava, an exception in the callable then has no error handler and crashes the app. I reuse the existing `onClassInfoError` as the error consumer, since it is probably already the presenter's way of showing failures. Whether its message suits merge failures still needs a look.

A test should merge a selection that includes the target group and confirm the target survives with the combined contents. It should also confirm that a throwing merge or rename reaches the error handler and does not crash.